The snow shader program class is hard to follow because its names say nothing about what the values are. The constructor, setRate and draw take parameters called paramContext, paramBitmap, paramFloat and paramArrayOfFloat. The field sent to the u_Theta uniform is called sizeValue, though it holds a spin angle, not a size. Rename these so each reads as what it is, to match the rain program and the scene classes being tidied alongside it. Rendering must not change: the same uniforms, defaults and texture fallback.

Today SnowProgram keeps a protected float sizeValue, defaulting to 1.5F. setRate stores its argument in speedFactor. When rotation is nonzero it sets sizeValue to rotation plus the rate, and otherwise to zero. draw passes the matrix, time and texture to setUniforms, then uploads sizeValue to thetaLocation, which is u_Theta, and speedFactor to scaleFactorLocation. The name sizeValue is misleading: the value feeds u_Theta, and even the Javadoc already says "u_Theta receives sizeValue". The parameter names carry no meaning either, so a reader has to trace each one to learn that the float in draw is elapsed time and the array is the matrix.

I rename sizeValue to theta, after the uniform it feeds. The parameters become context, bitmap, rate, matrix and elapsedTime. In RainProgram the same field already sends its value to scale_factor, so the scale_factor-bound field could become scaleFactor here too. I keep speedFactor in SnowProgram because it already reads sensibly and matches the speedFactor name the scene now uses for the rate it passes in. The Javadoc on setRate needs to say theta instead of sizeValue so it stays accurate.

The one name that can reach other code is the protected field. Any subclass or same-package class that reads or writes sizeValue would stop compiling, so I need to search the project for it before renaming. Parameter names do not affect callers. The default of 1.5F, the null-or-recycled bitmap fallback to getTextureResId, and the order of the uniform calls all stay exactly as they are. The sibling RainProgram, SnowScene and RainScene get matching renames so the naming stays consistent across the particle code.

This is a rename only, so a test should show behaviour did not move. After setRate with rotation zero, theta is zero. With a nonzero rotation, theta equals rotation plus the rate, and speedFactor equals the rate either way. draw should still upload theta to u_Theta and speedFactor to scale_factor. A rendered frame of the snow scene should look the same as before.